Several problems show up on the card screens. A photo slideshow keeps running after its card is closed. An event card whose item has no location crashes when its menu is built or its map is requested. A link published without "http" in front stays on screen when moving to the next or previous card, so link rows pile up. A photo hidden by one card's video can stay hidden on the next card. Closing a card should end its slideshow, missing coordinates should simply hide the map option, and every card should show exactly its own links and photo.

BaseCardActivity has no onDestroy. The slideshow thread in m_SlideshowThread only stops when something sets m_LeaveThread, so once the activity is destroyed the thread probably keeps looping and touches views that no longer exist. I will override onDestroy to set m_LeaveThread and interrupt the thread if one exists, before calling super. The interrupt matters because the thread probably sleeps between slides, and I want it to notice the flag at once, not after a full period. A test can drive a photos card through pause, stop and destroy, read m_SlideshowThread, join it with a timeout, and assert it is no longer alive.

The menu code calls m_CurrentItem.getLocation().getLatitude() with no check, so an item with no location object throws. That is now more likely, because items can come in without some optional fields. The rule in the comment stays: only classes whose name contains CardEventsActivity offer the map, and a location of exactly (0,0) means no coordinates. I will extend it so a null location also hides and disables MnuMap. OnClickShowMap has the same unguarded read, so I will check for null before comparing with zero. That stops the crash in the guard itself. With the menu entry hidden for a null location, that path should not be reached from the menu. What the listener does after the guard for a null location still needs a look.

The link problem comes from RemoveControlsFromView. It finds link rows to delete by whether the upper-cased tag starts with "HTTP". AddLink stores the raw URL as the tag, so a link published without a scheme never matches. It is left behind, and the next card adds its own rows on top. Checking for more schemes would still miss other shapes of URL. The clearer test is the container itself: every tagged child of R.id.CardLinks is a link row, so when pLayoutId is CardLinks I remove it whatever its tag says. "DELETE_ME" children are still removed in any layout. I will also update the comment in AddLink so it no longer claims the HTTP prefix is how links are found.

In the image branch, the else case for photo and video resets m_ImgPhoto to the white pixel and hides m_ImgPhotoVid. It never makes m_ImgPhoto visible again. If an earlier item hid it, it stays hidden. Setting it VISIBLE there makes each card start from a known state.

Tests should cover three things. For links, move next and then back on a card with a schemeless link, and assert the links layout still has the same number of children. For the slideshow, assert the thread ends after destroy. For the map, check that an event item without a location builds its menu without crashing and with the map entry hidden.